In ResourceImageFragment's "by name" grouping, the loop variables carry names like deterministReasons and deterministReasonsArray, which have nothing to do with image resources or tag headers. That makes the grouping hard to read and easy to misread. Rename them so they describe what they hold, and keep behaviour exactly as it is.

When the status is the by_name string, the code walks mediaList and collects each non-null, not-yet-seen tag into mResImageArr. It sorts that list case-insensitively. Then, for each header tag, it builds a child list of the MediaResponse items whose getTag() equals that header and stores it in resImageChildList under an incrementing counter. The logic is fine. The problem is that the names (deterministReasons, deterministReason, deterministReasonsArray) read as though this were unrelated reason data. The last one is a single String, not an array. I'm renaming the MediaResponse loop variables to imageResponse and the header String to headerTag.

Reusing imageResponse in both loops is fine because their scopes don't overlap. I'm deliberately not touching the comparisons: the case-sensitive contains and equals checks, and the null guard, stay as they are. The comment says "A" and "a" become two headers, so any change there would be a behaviour change, not a rename. Nothing outside these loops refers to these locals, so nothing else needs to change. A test should confirm the grouping output is identical, including separate groups for tags that differ only in case.